The post-composer activity still reaches its drawables and colours through hand-maintained wrapper holders, DrawableResources and res.ColorResources, rather than through the app's generated resource class. The same pattern shows up in other screens, with holders such as ThemeColors, Styles and StyleResources. Keeping these parallel constant classes in step with the real resources is error-prone, and they split one resource set into several lookup paths. I want every screen, starting with this one, to refer to the add-photo icon, the accent colour and the hint-text colour directly. Nothing users see should change.

This activity currently imports com.raldalin.i8birdies.DrawableResources and res.ColorResources. When the media viewer returns request 1103 with OPTION_DELETE, it uses DrawableResources.add_photo to reset the placeholder. It passes ColorResources.ACCENT as the colour of the "delete media" and "remove link" list-dialog items. It sets the edit text's hint colour from getResources().getColor(ColorResources.HINT_TEXT). Layout, string and view ids keep coming from the framework's LayoutIds, StringIds and ViewIds, and I'm leaving those alone.

The need is consolidation. Each wrapper holder is one more place where a name has to be kept in line with the real resource, and the codebase already spreads this across several such classes. Pointing everything at com.raldalin.i8birdies.R gives one source of truth. The alternative the code suggests is to keep the holders and make them delegate to R. That would leave the indirection in place and spread across many files, so I'd rather swap the references outright and drop the imports.

Here that means importing com.raldalin.i8birdies.R in place of DrawableResources and dropping the res.ColorResources import. Then I use R.drawable.add_photo, R.color.ACCENT and R.color.HINT_TEXT. This assumes R actually defines resources under exactly those names, including the uppercase ACCENT and HINT_TEXT. If a name differs, the build fails, so I still need to check the resource files. I also need to make sure that nothing else in this activity refers to the removed classes.

The same swap has already been made in ServiceIconGroupView, PaymentHeaderView and MeActivity. MeActivity uses the fully qualified com.raldalin.i8birdies.R, which probably avoids clashing with another R. Other files also use these holders and will need the same treatment. Whether the holder classes can then be deleted depends on a project-wide search for remaining uses. There's no behaviour to test beyond compiling. A quick check should confirm three things: the placeholder shows the add-photo image after deleting media, the delete and remove-link items keep the accent colour, and the hint colour is unchanged.